The setters in ProductRealm take parameters named after whatever backing field they write to, not after what the setter means. So setPhone takes "description", setWebsite takes "customData", and setCategories takes "stands". Several Javadoc @param tags already name the intended parameter (exhibitorLinks, categories, productSources, contacts, subtitle) and so disagree with the signature. This misleads readers and IDE hints, and it trips Javadoc checks. Each setter's parameter should be named for the setter's purpose. Nothing about what gets stored, or where, should change.

Right now each setter in ProductRealm names its parameter after the field it assigns. setTitle takes name and writes this.name. setNotes takes lowerCaseSearchString. setTimestamp takes storedLogoHash. setImages takes tags and writes this.tags. The pattern holds across the class. Inside each method the code reads like an ordinary field setter, but from the call site the parameter name says nothing about the setter's purpose. In some cases it actively contradicts it, as with setPhone(String description) or setTags(RealmList links). The Javadoc makes it worse. setExhibitorLinks documents @param exhibitorLinks while the signature says categoryBindings, and setCategories, setProductSources, setContacts and setSubtitle have the same mismatch.

I see two other ways the code seems to invite, and I don't want either. The first is to rename the fields to match the setters. ProductRealm extends RealmObject, so its field names are probably tied to the persisted schema. Renaming them would likely need a migration and would touch every getter and query that uses those names. The second is to rename the setters to match the fields. That would break every caller, and the setter names are the vocabulary the rest of the code uses. Renaming only the parameters changes no signature type, no method name and no stored column. Java parameter names don't affect callers, and Realm maps fields, not setter parameters. Whether the field names themselves deserve another look is a separate question. It needs a look at the schema and migrations, and I'm not settling it here.

The edits are mechanical. Each parameter becomes the noun from the setter name: bitmask, enabled, title, notes, organizerName, timestamp, exhibitorLinks, description, contactEmail, phone, categories, tags, images, website, documents, productSources, contacts, subtitle. Each assignment then uses that new name on its right-hand side, with the same field on the left as today. setRealmId already matches, so it stays. In setBitmask I keep the comment that any int is stored as given and decoded in DataSource.parseBitmask. The renamed bitmask parameter actually reads better next to it.

There are a few things to watch. Some new parameter names match other fields in the class. For example, tags in setTags, description in setDescription, and subtitle-adjacent names. Because every assignment uses an explicit this. on the left, and the right side is the bare parameter, the parameter shadowing a same-named field cannot redirect a write. I need to make sure no method body refers to a bare name expecting the field. Each body is a single assignment, so that is easy to confirm. The raw RealmList and RealmResults parameter types stay as they are, since changing them is out of scope.

The same cleanup applies to sibling entity classes that follow the same pattern: Detail, MatchEntity and RealmEntity get parameter renames of the same kind. MatchEntity and RealmEntity have short, unclear method names like A8, B0 or k1, so their new parameter names are the main hint of intent there. Other entity classes probably have the same issue and still need a look.

Runtime behaviour shouldn't change at all, so a test should pin that down. For each setter, set a distinct value and check that the getter reading the same backing field returns it. For example, setBitmask should be observable through the getter that returns dataSources, and setEnabled through confirmed. That catches an accidental swap of the target field during the edit. A Javadoc lint run should also show that the @param tags now agree with the signatures.